The target-filtering switch in the tactics list identifies each tactics condition only by a bare number from 1 to 66. Many cases, such as the job checks and the resistance checks, have no comment at all, so you have to look the number up to know what they do. The tactics condition interface already gives these conditions names. The switch should refer to each condition by that name so the code is readable and cannot quietly drift from the definitions. Battle behaviour must stay exactly the same.

The filtering routine loops over every character in the target party and switches on `i.getTacticsCondition().getID()`. Each case is a bare integer literal. Some cases carry a Japanese comment, for example the HP-percentage checks, the state checks and the "highest/lowest" pickers. The job checks (21–32) and the resistance-zero checks (33–44) have no comment at all, so a reader has to cross-reference elsewhere to learn that 36 tests element 7 or that 26 tests job ID 9. The numbers are the whole contract between the condition definitions and this switch. If someone renumbers a condition in one place, nothing ties the two together.

The condition interface is where these IDs belong, and it probably already declares a named constant for each one. So I want every case label to use `ITacticsCondition.<NAME>` instead of the literal, plus an import for the interface. I am not restructuring the switch. I considered moving each predicate onto the condition objects themselves, or building a map from ID to a lambda. Either would be a far larger behavioural change. Several cases also return early (the min/max pickers) while others append and break, so that control flow would have to be modelled too. Swapping labels only keeps the logic byte-for-byte identical and still gives the readability I'm after.

Case labels in Java must be compile-time constants. So I need to confirm that each field in the interface is an implicitly static final int initialized with a literal, not computed. I also need to check that no two constants share a value, because the compiler would reject duplicate labels. More importantly, I must verify each constant's value against the literal it replaces. A single mismatch would silently reassign a condition, and the ordering here is not strictly tidy. For example, the label for 26 is the Valkyrie constant yet tests job ID 9, while 27–29 test job IDs 6–8. I'm leaving the job IDs, element IDs and state lookups inside the cases untouched. Only the outer condition ID is being named.

Some names are odd and I'm keeping them as they are, since renaming them would touch the interface. The "four or fewer" condition uses a name ending in `_3` while the check is `target.size() <= 4`. Why it is named that way is unclear to me. There are also spellings like `IS_SWICTH_ON`, `IS_BLIN` and `IS_DRIN_0`. I'll leave the existing comments in place, since they still describe behaviour that does not change. The comment on the lowest-AC case about tie handling stays true too, because that body is unchanged.

Nothing else needs to change for this, provided the constants exist with matching values. I should still search for any other switch or comparison on condition IDs that uses literals. The same treatment would probably be worthwhile there, but that is separate work.

A test should pin down that every condition ID from 1 through 66 still selects the same characters as before. Most useful would be a table-driven check that each `ITacticsCondition` constant equals its former literal. Beyond that, a few representative cases should be exercised: an HP threshold at exactly the boundary percentage, a job condition with a player party, a resistance-zero condition, one of the early-returning pickers, and a turn-count condition where `getValue1()` equals the current turn.